The click listener for plan items logs its analytics event through string-append helpers named g_2 and b_2. These names say nothing about what the helpers do, so anyone reading the LX_N3_1_2 logging call cannot tell how gradeId, subjectID and tidType are built. The helpers need descriptive names, applied the same way at every call site. The logged values must not change.

PlanItemClickListener builds the LX_N3_1_2 payload inline. It calls b_2.c to turn PlanOwnResultAdapter.gradeId into a string, and g_2.b to turn createdTime and duration into strings, in each case by appending to a fresh StringBuilder with an empty suffix. The calls work, but the class names g_2 and b_2 are unclear. Readers have to open them to learn that they are plain append-to-string helpers. The helpers are probably being renamed to AppendHelper and RouterAndAppendHelper, so this file only needs its import and call sites updated. I am not adding new helpers or reaching for String.valueOf, because the point is a consistent rename across every caller. Rewriting the call sites would risk changing formatting.

The same helpers are used in KnowledgeClickListener, PlanAutoResultClickListener, PlanOwnResultAdapter, StPlanListItemHolder, FromEditResultFragment and probably more files. All of them have to move together, or the build breaks. Some callers import b_2 and others use its fully qualified name, so I have to catch both forms. The method names c and b and the argument order stay as they are. A test should check that the LX_N3_1_2 key-value array is unchanged, including the 1-based tidIndex.